When a user quickly switches between days in the data value chart, the hourly data from an earlier request can arrive late and overwrite the chart with hours for the wrong day. The hourly view should always show the most recently selected day. The oxygen view has the same problem.

Today, selecting a day copies its fields into the shared valueData, then calls NineSDK.data().getHistoryHours with param's effdate and measuretype. The callback's onSuccess writes the returned list into valueData and calls showHourDatas with no check. If the user picks day A and then day B, and A's response comes back after B's, A's hours are written over B's and drawn. The cause is that nothing ties a response to the selection that started it.

I'll store the selected dayValue in a pendingHourDay field before the request. In onSuccess I'll return early when the captured dayValue is no longer that field, so only the latest request updates the chart. This needs no cancel support from the SDK. Comparing by identity is enough, even if the same day is picked again, since any call that passes carries the most recently selected day. OxyViewUI needs the same guard. A test should answer two requests out of order and check that only the last day's hours are shown.